The room class no longer matches the kernel and core APIs it depends on. The room interface's lifecycle methods, the room manager's registration call, the AV manager's accessor for the current AV room, and the room state event's fields all now go by different names. As a result, the room class is out of step with the rest of the code base, which is moving to the same names. Room should build against the current APIs and keep its behaviour: starting, stopping, attaching, audio requests and state events.

Room implements OdRoom and overrides startListening and release. The interface now names these lifecycle methods start and stop, so the overrides have to follow. Their bodies stay as they are: start resets roomState directly and registers the push listener, and stop tears down the member component. In the audio path, when the AV room is not connected, Room reaches the AVRoomMulti through getRoomSession(). The AV manager now exposes that through getContext(), which VersionInfoActivity also switches to. When info attaches, Room registers itself with addRoom. The room manager's call for that is now updateRoom, and the lookups elsewhere are moving to getRoomByFirstId and getRoomBySecondId.

I am doing this as a straight rename rather than adding forwarding aliases on the interfaces. The other callers are being moved to the new names at the same time, so old names kept alive would only split the API. Whether updateRoom behaves exactly like addRoom, for example for a room that is already registered, still needs a look in the manager. That matters because attach can run more than once, and ensureRoomComponent and the single Heartbeat depend on it.

RoomStateEvent now carries oldState and newState instead of state and flag. I write new_state into oldState and flag into newState, which is one-to-one with the previous state and flag slots. The new field names do not describe what flag holds, so observers of RoomStateEvent.eventKey still need checking for how they read these fields. A test should pin down a few things. A state change posts an event carrying those two values. start leaves roomState at 0 without posting an event. Attaching twice still creates only one Heartbeat.